The listener that purchase-flow steps use to talk to their hosting sheet offers many names for the same few events: success, done, failure, ready, closed. Because every name defaults to doing nothing, a step and its sheet can use different names and the event is silently dropped. Each event should have exactly one name that all steps and sheets share.

Today ConsentListener declares about a dozen "it went through" methods (onSuccess, onResult, onProgress, onConfirmed, onAutoSet and more), several failure names and many host-only ones. All are empty defaults. So a sheet that overrides onResult never hears a step that calls onConfirmed, and nothing fails to compile. Even in RbtToUdpBottomSheet, onResult is the real success handler, onSuccess(host) is what closes the sheet, and onProgress is a no-op that only calls isAdded(). I plan to cut the interface down to one method per meaning: onSuccess for the success step, onFinish for the flow being done, onFailure, onReady(host) and onComplete(host). Deleting the other names, instead of just documenting which ones to prefer, means any leftover override loses its @Override target and stops compiling.

Every implementer has to be renamed by meaning, not by its old name. For this sheet, onResult becomes onSuccess, onSuccess(host) becomes onComplete, and onProgress becomes onFinish. ProfileTuneBottomSheet, SetShuffleSheet, SetCallerTuneBottomSheet and SetNameTuneSheetFragment change the same way. Callers have to move as well. ResponseHandler's result goes to onSuccess, and ClickDispatcher's close click goes to onFinish, even though both used to call onResult. Comments that name the old methods need updating too. Tests should check that RbtToUdpBottomSheet sets confirmed and the success message on onSuccess only while it is added, and dismisses on onComplete.